The quiz presenter no longer compiles against the current presenter base class and navigation-info model. It needs to build again with the same behaviour: quiz start and stop still work, and the view's interactivity still follows whether going back is enabled.

Today QuizPresenter marks start() and stop() with @Override. It also passes extra.getNavigationInfo().getPrevEnabled() straight to view.setInteractive when a sequence node request has an Extra. The annotations probably fail because BasePresenter no longer declares start() or stop(), though the base class still needs a look. The direct argument probably no longer matches setInteractive's parameter type. I'm keeping both methods as plain public methods, because callers may still invoke them, and only dropping the annotations. Re-adding the methods to BasePresenter would be the other option, but that would push them onto every presenter.

For the navigation flag, I'm wrapping the value in Boolean.valueOf rather than changing setInteractive's signature. I need to check which overload resolves. If getPrevEnabled returns a String, a null or unexpected value becomes false. If it returns a Boolean, a null would still throw on unboxing. A test should pin down that a request whose prevEnabled is true makes the view interactive, and that false makes it non-interactive.